The steering code in the path-following sprite is hard to read because many of its names say something other than what the values are. Fields called "last world" hold the sprite's start-of-step speed, fields called "last screen" hold its start-of-step position, and "one third" values are really half or quarter sub-steps. The result variable is called "steerRight" but holds a contact axis, and the two previous-box sets have each other's names. Please give these fields and locals names that match their contents, updating every user, with no change in behaviour.

Right now `step()` saves `speedX`, `speedY`, `posX` and `posY` into `lastWorldX`, `lastWorldY`, `lastScreenX` and `lastScreenY` before calling `super.step()`. `steerAround` then uses them to sweep this sprite's box from its start-of-step position against the follower's box in either 2 or 4 sub-steps. Neither "world" nor "screen" fits: the first pair is a speed and the second is a position, both in the same <<10 units. I'll call them `stepSpeedX`/`stepSpeedY` and `stepStartX`/`stepStartY`, which says what they hold and when they're captured.

Inside `steerAround` the names are worse. `ticks` counts sub-steps and is 2, or 4 when the relative speed is above 49152 in x or 32768 in y, so the "oneThird" prefix on the per-sub-step increments and on the follower's box is just wrong. `steerRight` holds 5 for horizontal contact and 6 for vertical, so it's an axis code, not a direction. `nIndex` is the side code that ends up in `steerCode`. `gameScene` is the camera actor cast to `GameLevel`, which is the player, not a scene. The worst one is the one-sub-step-back boxes: `oldBoxLeft..Bottom` is computed from the follower's box and `oldFollowBoxLeft..Bottom` from this sprite's box. Anyone reading the overlap test would think it checks the opposite pair. I'll swap the names so `oldFollowBox*` belongs to the follower and `oldBox*` to this sprite, and turn the condition around to match. Since overlap is symmetric, the result is the same.

I'm only renaming. The code has real quirks I could be tempted to touch, like the truncating division that can make the sweep fall short of the full speed, and the `(GameLevel)` cast that throws if the camera actor is some other type. Those are behaviour, and a rename is worth much more when it can be checked as purely mechanical. I'll keep each comparison, each constant and the order of the tests exactly as they are. The `deltaY == 0` check stays before `deltaX == 0`, so when both deltas are zero the contact still counts as horizontal. I'll also tidy the redundant parentheses in the expressions I'm touching.

The fields are public, and a moving platform reads them. While the player rides, `MovingEntity` adds `cameraActor.input.lastWorldX/Y` to its own velocity, so those references have to move to `stepSpeedX/Y` in the same change or the build breaks. I still need to search the project for any other reader of the four old field names before I'm done. The comments in `step()` and `steerAround` already describe the fields in terms of start-of-step position and speed, so they can stay as they are.

Edge cases come from the logic, which doesn't change. If no sub-step overlaps, the axis stays 0 and `steerCode` becomes 0. Touching edges count as overlap. With axis 5 the side is 4 when `deltaX < 0`, otherwise 3. With axis 6 the side is 1 only when `deltaY > 0` and the follower's current bottom is at or above this sprite's start-of-step top, otherwise 2. When the camera actor's input is this sprite and `paused2` is set, the follower's vertical speed is replaced by 10240.

A test should fix `steerAround`'s return value across these cases. It should cover no contact (0), horizontal contact from each side (3 and 4), vertical contact giving 1 and 2, and both deltas zero still giving horizontal. It should include a fast pair that pushes the sub-step count to 4, and a diagonal case where the one-step-back boxes overlap on both axes, so the `absDeltaY > absDeltaX` tie-break is exercised. Running it before and after should give identical results. A check that a riding player still picks up the platform's step speed would cover the `MovingEntity` side.